The skin-care recommendations list has a test for paging more results in, but nothing checks that pulling the list down refreshes it. A pull-to-refresh after loading several pages should reload only the first page, replacing the old rows rather than adding to them, and the load-more footer should be visible again. Without a test, this could break unnoticed.

Today the test recommendsLoadMorePages opens SkinCareListActivity, scrolls the recommends ListView until a second page arrives, then checks that the row count equals the full data set and that the xlistview_footer_content view is GONE. That covers the end of paging and nothing else. The list is an XListView-style control that also supports pull-to-refresh through its touch handling, and that path has no coverage. I am extending the same test instead of writing a new one, because the interesting state (two pages loaded, footer hidden) only exists after the load-more steps. I am also renaming the test to recommendsLoadMoreAndPullToRefresh.

To trigger the refresh I feed the ListView a real gesture through onTouchEvent: DOWN, a short MOVE, a long MOVE far enough to pass the header's refresh threshold, then UP, all built with MotionEvent.obtain and SystemClock timestamps. The first MOVE probably matters so the view registers the drag before the big jump. After that, the test waits until rows(lv) equals 10, which means page one replaced the old rows instead of being appended. It then asserts the footer is VISIBLE again, so loading more is possible once more. I still need to check that the refresh threshold is below a 900px pull in Robolectric's layout.